In the classic "more formats" picker, tapping the videos or files category tab loads that category straight away, without asking for the permission it needs. Because the loader swallows query failures, the user just sees an empty list with no prompt. Switching categories should ask for that category's permission first. Refusing it should leave only that category empty, not close the whole picker; refusing audio when the picker opens should still close it. Switching tabs quickly also shows the wrong category's items, and that must not happen.

Right now the category click handler sets `currentCategory`, updates the selection styling and calls `loadItemsForCategory` directly. So video and file queries run whether or not the permission is held, and a failure falls back to the empty state without telling the user why. The permission path already exists: `onRequestPermissionsResult` maps `PERMISSION_REQUEST_CODE_AUDIO`, `PERMISSION_REQUEST_CODE_VIDEO` and the bare 1003 code to loads of categories 0, 1 and 2. But any denial among the three calls `finish()`. My plan is to have the click call `checkPermissions()` in place of the load. I still need to confirm that `checkPermissions()` picks the permission from `currentCategory`, and that it loads directly when the permission is already granted. Otherwise a granted category would never load.

Once switching can trigger a request, closing the activity on a video or file denial is too harsh: the user only refused one tab. I keep `finish()` for the audio code, which is the request made on opening, and change the video and 1003 denials to call `loadItemsForCategory(1)` and `(2)`. That load probably fails its query and shows the empty state, as the existing comment describes. I could skip the load and clear the list myself, but reusing the loader keeps one path for rendering and also replaces whatever the previous category left on screen. The 1003 literal stays as it is, though its meaning is unclear next to the named constants.

Each load runs in its own coroutine and builds a fresh adapter. Today, if a user taps videos and then files, whichever query finishes last wins, which can be the wrong tab. A permission dialog makes this gap wider. Cancelling earlier jobs would need job tracking. A simpler fix is to drop a result in the Main block when `category != currentCategory`. Shared `selectedItems` is unaffected. A test should pin down three things: denying video or files keeps the activity open with an empty list; denying audio at startup finishes it; and a slow load for an earlier tab never replaces the current tab's items.